The change-telephone screen can only be opened for a result under request code 10003, the same code the name editor uses, so a caller cannot tell which screen returned. Callers should be able to open it without waiting for a result. The screen must also keep working with the current base activity's event hook and presenter.

Today ChangeTelephoneActivity has one static opener. It builds the intent with the bundle and calls startActivityForResult with 10003. The name editor returns under that same code, so onActivityResult in a caller that opens both cannot tell the two apart. The screen does not need a result channel at all. Login completion goes out through Event 8449, and the bound number is reported through Event 73729. So I am adding an overload that takes a plain Context and the bundle, puts the bundle under "bundle" as before, and calls startActivity. I am keeping the existing for-result opener. The callers still need a look to make sure they pick the Context version, because an Activity argument may resolve to the more specific overload.

The base activity now dispatches events through handleEvent, as the other screens in this change do. The empty onMessageEvent override therefore becomes handleEvent. newPresenter now builds a MeBasePresenter instead of ChangeTelephonePresenter. Whether anything else still depends on ChangeTelephonePresenter needs checking. A test should open this screen and the name editor from the same caller and confirm the name result is still handled correctly. It should also confirm that Events 8449 and 73729 still reach the caller after login or binding.